Several click handlers in the remittance account-id binding get their default dispatcher from a field with an unclear name, `l0_2.a`, in an unclear package `zb`. Sibling bindings have the same habit. It is hard to tell what dispatcher these handlers mean, and the code depends on an internal-looking class when it could use the public coroutines API. The help-icon tap and the confirm tap should read plainly and refer to the standard default dispatcher. Their behaviour must stay the same: the event is logged first, then a coroutine is launched on the main dispatcher.

Both the charge-help-icon handler and the confirmation handler in RemitInputAccountIdBinding2 do the same thing today. They log a Firebase event, assign `l0_2.a` to a local `defaultScheduler`, and then launch a coroutine. That coroutine runs in a scope built from `AppDispatchers.getMain()` plus a fresh `Job`. The local is never passed to `launch`, so it does not decide where the work runs. Still, it is the one place in these handlers that depends on `zb.l0_2`, and the name tells a reader nothing. The variable name and the same pattern in other bindings suggest it is the default dispatcher. I'm swapping it for `Dispatchers.getDefault()` so the intent is plain.

I could also delete the unused local. The other bindings handle it the same way, though: they keep the variable and only change what it reads from. Keeping the local keeps this file consistent with them and keeps the edit minimal, with no change to any statement order or side effect. I'm not touching the scope construction here. It already goes through kotlinx `CoroutineScope` and `JobKt.Job`, with `AppDispatchers.getMain()` as the dispatcher. Some sibling files also replace `zb.a0_2.a(...)` scope factories, but this file doesn't use that one. Once both uses are replaced, the `zb.l0_2` import can go, and `kotlinx.coroutines.Dispatchers` has to be imported instead. Other bindings that read from `l0_2.a` need the same treatment, and some of those also need `CoroutineScopeKt`.

I expect no runtime difference, assuming `l0_2.a` really is the default dispatcher. Even if it isn't, only the unused local is affected. A test should check two things for each handler. First, that a tap still logs "img_charge_help_icon_click" or "btn_confirmation_click" before the coroutine starts. Second, that the launched coroutine still calls `showChargeHelpCoroutine` or `remitInputAccountIdConfirmCoroutine` with the fragment. Debounced or invalid confirm taps should still log nothing.